The system notice list formats its timestamp with a date helper from the old utils package. The message screens are being moved off that package. System notices should show their time the same way the question notices do, so the notice screens stay consistent. Nothing still in use there should keep depending on the old helpers.

Right now SystemNoticeAdapter fills tv_system_notice_time by passing message.getCreateTime() through DateUtils.formatNoticeTime from com.sohu.sohulive.utils. QuestionNoticeAdapter is switching from TimeUtils.formatTime to AppUtils.formatDateMinute in com.sohu.sohulive.util2. For the system notice row I'll use that same call rather than a notice-specific helper, so both lists render times identically. The alternative would be TimeFormatUtil.formatDate, which MessageNoticeAdapter is adopting. I pick formatDateMinute because this row is a notice timestamp like the question one, not a message-list date.

This file only needs the import swap and the single call site. The title, the content prefix and the type handling stay as they are. What needs checking is whether formatNoticeTime did anything beyond minute-precision formatting, such as relative "today" text or a zero or missing time. If it did, the visible output will change. Also, formatDateMinute has to accept the same type that getCreateTime() returns. A test should pin down the rendered string for a known createTime, and should match the question notice's output for the same value.